The test harness cannot press Back the way a phone does. Today Back goes straight to the activity's back dispatcher, so it never reaches an open dialog and cannot close one. Tests and the scripted app runner need Back to dismiss a dialog when one is showing, and to act on the activity otherwise.

Right now the runner's "back" step calls the activity's onBackPressedDispatcher.onBackPressed() directly. That skips the window system. When a Compose dialog is open, such as the new location picker or the translation source sheet, a real Back key lands on the dialog's window and closes it. Calling the activity dispatcher instead acts on whatever sits under the dialog. The new Jumu'ah test presses Back to leave the settings screen and needs it to behave as on a device.

I'll add a back() to Screen that takes the last of roots(), which is the topmost window, gets its rootView, and sends it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP before calling idle(). Both events are needed because dialogs and the activity probably handle Back on the up event. The runner's "back" step should then call Screen.back(). A test should pin down that Back closes an open dialog and leaves the activity underneath as it was.